The project is moving its success/failure handling onto the shared kotlin-result library. The URI handler still checks results against the old in-house success and failure types. Once the calls it depends on return the library's types, those checks stop compiling or stop matching. The handler needs to branch on the library's success and error cases again. Behaviour must stay exactly as it is. Failed resolutions pass through unchanged. NoOp succeeds. Each launch failure is still reported as a launching-URL error that carries its message and original URI. The dialer and mail paths still fall back to "Unknown error" when there is no message.

The handler collects `viewModel.events`. For each `(uriAction, wrapper)` pair it builds a `Result2<Unit, LaunchResult>` by matching on `Success` and `Failure`. An unresolved action is passed along unchanged. A resolved one is run by action type. `NoOp` returns `UNIT_RESULT`. The browser path and the `LaunchUriCallApp` path both turn a failed launch into `LaunchResult.LaunchingUrlError` with the original message and `originalUri`. The dialer and mail paths map twice. They first build a `LaunchingUrlError`, using "Unknown error" when the message is null and the dial or mail `uri` as the original URI. They then convert that into the `LaunchResult` form.

The need comes from the values being matched. The resolution result and the results of `openLaunchingUrl` and `launchCallApp` are moving to the library's `Ok` and `Err`. Neighbouring code such as the deeplink resolver and several view models is being switched the same way, so I match on `is Ok` and `is Err` and import both. One alternative is an adapter that turns library results back into the old types at the boundary. That would keep two parallel models alive and put a conversion at every call site, which works against the point of the migration. So I only change the type checks and keep each branch body as it is. The smart casts still expose `.value` and `.error` as before.

The error values are still built with `Failure(...)`, and the declared type is still `Result2`. That probably only holds together if `Result2` and `Failure` now line up with the library's types, for example through an alias or a compatible constructor. I need to check that. If they don't line up, the construction sites need the same treatment. The same check applies to `UNIT_RESULT`. Returning `uriAction`, `launchResult` or `urlResult` unchanged in a branch relies on those values already fitting `Result2<Unit, LaunchResult>`, so the `Err` pass-through of `uriAction` needs a type check too.

Tests should pin down four things. A failed resolution reaches the output unchanged. `NoOp` yields the unit success. Each launch path, on failure, produces `LaunchResult.LaunchingUrlError` with the expected message and `originalUri`. For dial and mail, a null message becomes "Unknown error" and the original URI is the constructed dial or mail URI. A successful launch on every path should come back as success.